The auth dialog assumes someone is already signed in. Opened with no signed-in user, it has nothing to offer: there is no way to log in or create an account from it. We need the dialog to let a signed-out user either sign in with email and password or register with a full name, email and password. Once signed in, they should see their usual profile view.

Right now AuthDialog always renders AuthDialogContent inside its dark Surface and passes it userProfile along with the edit-mode state. Its only account action is onSignOut. Nothing covers the case where userProfile is null, so a signed-out user who opens the dialog has no path forward. The fix is to branch on userProfile. When it is null I show a separate sign-in form. Otherwise the existing profile content stays as it is. I'll put the form in its own composable in the same auth UI package, not in AuthDialogContent, because that one is already crowded with edit, avatar and company state. The form takes isLoading, errorMessage and onDismiss, so progress surfaces the same way it does in the profile view.

AuthDialog gains two required callbacks: onSignIn with email and password, and onSignUp with three strings. Every call site has to be updated to pass them, probably including the main screen. The form needs the same palette, so RedLight becomes internal like RedAccent. A test should check that a null profile shows the form, that a present profile shows the profile content, and that the callbacks receive the entered values.